The gradient native ad card can only ever show its own gradient layout, so any screen that wants the same ad behaviour on a different card look (for example a plain card, or a larger image-first variant) has to copy the whole class. I want the existing ad card to be reusable with another layout while keeping its ad-selection behaviour, and it should read the shared random ad through the accessor that ad loading now exposes.

Right now GradientNativeAdView is a final class. Its init inflates R.layout.ads_gradient_app_item directly, then looks up setup_container, ad_view, ad_headline and ad_icon and starts loadNativeAd. Without a passed-in ad it falls back to the LoadNativeAds.randomAd property. A new plain-card subclass needs the same constructors, the same lookup of the ad views and the same fallback order, and it needs a different layout. Copying the class would duplicate the ad logic. Making the class open and adding one protected open layoutId() hook, which defaults to the gradient layout, keeps the behaviour in one place and lets a subclass supply its own layout.

The catch is that layoutId() runs during the base class's init, before any subclass fields exist. So overrides must return a constant and must not read their own state. I'll note in the doc that any replacement layout still needs ad_view, ad_headline and ad_icon. gradientCardView is looked up with a safe call, so a layout without setup_container just leaves it null, though uses of it probably still need a look. The shared random ad now comes from LoadNativeAds.getRandomAd(). I read it once into a local and null-check that, rather than reading the property twice. A test should confirm that the default still inflates the gradient layout, that a subclass override is the layout that gets inflated, and that a null random ad leaves the view unbound.